The home screen test only checks that one row's photo shows up circular. It never checks that the image is the right one. A row could show another photo, or the image from the wrong storage path, and the test would still pass. The test should prove that each of the first rows loads its own photo and shows it circular.

Today loadsEachPhotoCircular takes only the child at position 1 of the list. It waits through Screen.waitFor until the ImageView has a drawable, then asserts that the RoundedBitmapDrawable is circular. Despite its name it covers one row and says nothing about which image was loaded. I want to go over rows 1 to 3. For each row I wait for the drawable, check isCircular, and compare the bitmap's pixel at (8, 8) against the solid colour I expect for that row's photo, probably the fixture image at that item's storage path. Sampling one pixel near the corner is enough because the fixtures are flat colours. I can leave it outside the inner square because the circular clip works on the drawable, not on the underlying bitmap.

The sponsors test gets the same kind of pixel check on its logos, with BitmapDrawable. Loading several images in sequence can take longer under Glide, so I raise the waitFor iteration cap from 200 to 500. I rename the test so its name says it pins down the storage path as well as the shape.